When the active-trip check fails because of a network error, timeout or similar, the app currently records the driver as not in a trip. A driver who really is in a trip can then be treated as free. A failed check should leave the stored in-trip state as it was.

Right now `callActiveTrip` in WorkHailingViewModel sets `KEY_IS_IN_TRIP` to true only on a 200 response whose result has a non-empty orderId. Every other response writes false, and so does the error callback. The error case is the problem. A failed request tells us nothing about the trip, yet we overwrite a value that may be true. I will keep the explicit-false rule for real responses, because those are answers from the server. In the error lambda I will only print the stack trace and hide the progress indicator, and I will update the doc comment to say a failure leaves the value unchanged. WorkDeliveryViewModel's error handler has the same `Hawk.put(false)`, so I am fixing it the same way.

One edge case: if nothing was ever stored, a failure now leaves the key unset instead of false. Readers probably default it to false, but that needs checking. A test should seed `KEY_IS_IN_TRIP` as true, make the call fail, and assert it is still true. A non-200 response should still store false.